The passive VMW form needs to let a worker search the server for earlier cases of the same patient and pick one, filtering results by the case's date. Dates are stored as yyyy-MM-dd but shown as dd/MM/yyyy. The utility class has no consistent way to build either string from day, month and year, so date strings risk being formatted inconsistently.

The utility class already has getNumber2Digit, which zero-pads a number. But it has nothing that turns a day, month and year into a date string. The new search flow in AppUtils.searchPatient takes an indexDate in yyyy-MM-dd form. It truncates each patient's dateCase to its first ten characters and compares it as a string against otherDate. That comparison only works if every caller builds the date the same way, with zero-padded month and day. I am adding two small static helpers. getDateWithSlash gives the dd/MM/yyyy display form. getDateWithDash gives the yyyy-MM-dd stored form. Both are built on getNumber2Digit.

I prefer these over creating a SimpleDateFormat each time because callers usually hold the picker's integer fields. Month is 1-based, so callers using a DatePicker or Calendar must add one. I document that in the Javadoc. Tests should pin (5, 3, 2024) to "05/03/2024" and "2024-03-05", check that two-digit values are not padded further, and check that the year is emitted as given.